The my-account overview offers only a settings entry, so a player has no way to reach their transactions list from the app's menu. The overview should show a transactions entry that opens the transactions list, placed before settings.

Today MainActivity builds MyAccountOverviewScreen with a single callback that navigates to SettingsRoute. The screen draws one clickable text for SettingsItem.SETTINGS. TransactionsRoute is registered in the nav graph, but probably nothing in the UI navigates to it, since the activity test reached it with a direct navigate call. The fix is for the screen to take a second callback, onTransactions, placed right after onSettings. In MainActivity I pass a lambda that calls navController.navigate(TransactionsRoute). I keep navigation in the activity, the same as settings, rather than giving the screen the navController.

Inside the screen, both entries render from one loop over item–callback pairs, with transactions listed first. That keeps the text, padding and tag the same for both. Any other caller of MyAccountOverviewScreen has to pass the new argument, which still needs a check. The withdrawal test should go through the overview, tap "transactions_item" and then see the withdrawn amount in the list.